When an owner books a sitting and picks dates together with both a start window and an end window, the result comes back to the booking form as if only a single time had been chosen. The form should recognise a start-and-end pick and continue the sitting flow correctly, through the overnight notes screen to review and booking.

Right now openDatePicker starts DateTimePickerForScheduleServiceActivity with request code 105 whenever toTime is set, and 101 otherwise. The toEndTime flag is passed into the intent but never affects the request code. So a pick that went through both a start window and an end window returns with the same code as a single-time pick. The result handler then cannot tell them apart and probably treats the end window as missing. I want a distinct code, 106, chosen when toEndTime is true, checked ahead of toTime. The doc comment should list all three codes. This is simpler than digging the end time out of the result extras to guess which flow ran.

The onActivityResult side probably needs a branch for 106 that reads both windows, and that still needs a look. The separate DatePickerFragment change, where moving off the preselected day replaces it, is related. A test should open Sitting and step the picker forward two days. It should confirm the start and end windows, enter home access, and land on OvernightInfoActivity. It should then book and check that the walk type id is 10.